The cash-denomination screen, like the other activities in the app, builds on a base class and banner-ad types whose names (e.d, g_2, f_2, y2.e_2 and its nested a_2) say nothing about what they are. That makes the banner setup hard to read and maintain, and it ties the screen to types the rest of the code cannot recognise. The screen should use the standard AndroidX AppCompat activity and the Google Mobile Ads banner API under their real names. Ad behaviour must stay exactly as it is today: same container, unit id, adaptive width and load order.

Today CashDenominationActivity extends e.d, and its onCreate builds the banner from unclear types. It creates a g_2 from the application context, sets the unit id from AdMob_Banner, and adds it to the adsmultyViews container. It builds a y2.e_2 request from a y2.e_2.a_2 builder. It computes the width in dp as widthPixels divided by density, truncated by the int cast, and passes it to f_2.a. Then it sets the size, calls adView.a with the request and attaches NoOpCallbackOne. The public adView field is typed g_2. Given the calls made on them, these are very probably AppCompatActivity, AdView, AdSize and AdRequest. The short method names a hide loadAd and the current-orientation anchored adaptive banner size factory.

I replace each type with its named counterpart and change nothing else. The base class becomes AppCompatActivity, and the field and the constructor call become AdView. The builder and request become AdRequest.Builder and AdRequest, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I also update the comment that mentions f_2.a so it names the real method. I could switch to builder.build() for the request. Instead I keep the existing new AdRequest(builder) shape so the behaviour matches the other activities, though whether that constructor is reachable in the SDK version in use still needs a look. The order stays the same: the unit id and size are set before loadAd, and the listener is attached after it. The dp truncation also stays, so 1080 px at density 2.75 still gives 392.

The same substitution has to happen in CurrencyConvertorActivity, NumberToWordActivity and WordToNumberActivity so that no activity still depends on e.d or the y2 types. The private getAdSize helpers in NumberToWordActivity and WordToNumberActivity need to return AdSize, and all three adView fields need the AdView type. NumberToWordActivity also has a number formatter built from p6.w and q6.j_2. That probably needs the same treatment with ICU's RuleBasedNumberFormat and ULocale, and the build must declare the play-services-ads, appcompat and ICU dependencies. Whether other code still imports the y2 package also needs checking before anything is dropped. The adsmultyViews container must still exist in activity_cash_denomination, or addView throws on the null cast result.

A test should open each activity and check three things: an AdView sits inside adsmultyViews, its ad unit id equals AdMob_Banner, and its size is the anchored adaptive size for the truncated dp width. It should also check that loadAd runs only after the size is set, and that the saved userChoiceSpinner position is still restored.